Several doctor-side activities, including the one that uses WeChat login and the activity_doctors layout, still import DocManager, api, actionbar and utils from the io.dcloud.app package. Most of their other imports already use io.dcloud.H52F0AEB7. These classes are now expected under io.dcloud.H52F0AEB7, so the stale references probably stop the build. The imports should resolve consistently so the doctor screens compile again.

Right now this activity mixes two package roots. App, BaseActivity, Constant, R, the bean and module types, DoubleClickUtil and SoftKeyboardUtils all come from io.dcloud.H52F0AEB7. Meanwhile Manager.DocManager, module.api, util.actionbar and util.utils are still taken from io.dcloud.app. The package move probably left these four behind, and the fix is to point them at the matching H52F0AEB7 subpackages. I don't want aliases or a second copy of these classes under the old package, because that would keep both roots alive and hide the inconsistency. I'm changing only import paths, so no call sites in the body should need edits, assuming the class names and signatures didn't change in the move.

The same leftover io.dcloud.app imports show up across the other doctor activities: DocManager, api, actionbar, utils, picutil, picutildoc, newdocverpop, CustomRelativeLayout and SystemConfig. One wallet activity also imports DoubleClickUtil from io.dcloud.app.wxshare, and I'll point that to H52F0AEB7.util. A few files still import io.dcloud.app.R. I'm leaving those as they are for now, and they still need a look against the manifest's package. The check that matters is a clean compile of the whole module, with no io.dcloud.app import left unresolved.